The generated-style binding classes for screens such as watch history, home, kids and product details look up their child views through a helper in our own app utility code, not the standard view-binding support library. This ties every binding to an app utility class, makes them differ from what the view-binding tooling normally produces, and means the lookup behaviour depends on code we maintain ourselves. The bindings should rely on the standard library's child-view lookup, keeping the same required-view checks, the same failure on a missing id, and the same fields.

In ActivityWatchHistoryBinding, bind walks a labelled missingId block. For each required id it sets id from ViewIds, calls CommonUtils.findViewByIdRecursive on rootView, casts the result to the expected widget type (ProgressBar, RecyclerView, ScrollView, Toolbar, PCDLTextViewBold, PCDLTextView), and breaks out of the block if the result is null. The class already implements ViewBinding, so the only link to app.util2 is this lookup helper and its import.

The need is consistency and fewer app-specific dependencies. The same pattern appears in HomeFragmentBinding, ProductDetailsActivityBinding and Pcdl4KidsActivityBinding. Pcdl4KidsActivityBinding also implements an interface named a_2, whose purpose is unclear; it should implement ViewBinding like the rest. The view-binding library's ViewBindings.findChildViewById is the usual lookup for this kind of class, so I want every binding to use it and import androidx.viewbinding.ViewBindings instead of CommonUtils.

I could keep CommonUtils and only tidy up its behaviour, but then the bindings still depend on our utility package and still look unlike what the tooling emits. I could also replace the call with a plain rootView.findViewById, but findChildViewById is the standard entry point for these classes, and it keeps the call shape the same: root plus id in, nullable View out. So I make a one-for-one swap at each call site and leave the rest of bind alone. The explicit casts stay. The comment saying that a view with the right id but the wrong type throws ClassCastException, and that only null leads to the break, stays true, because the cast still comes after the lookup. In Pcdl4KidsActivityBinding the assignments have no cast, so they probably depend on the helper's return type being generic. I need to check that they still compile with the library method.

There is one edge case to check. The name findViewByIdRecursive suggests it may search the root itself as well as its descendants, while findChildViewById probably searches only beneath the root. None of the ids in this file should belong to the root, because the root is handled apart from the lookups. HomeFragmentBinding, for example, casts rootView straight to ConstraintLayout. Still, I will check the other layouts for any case where a looked-up id sits on the root view, since that lookup would now return null and bind would fail. I also need to confirm that the view-binding library is a dependency of every module that holds these classes. CommonUtils.findViewByIdRecursive may then have no callers left, and I should find out before deciding whether to keep it.

Besides this file, the same swap goes into HomeFragmentBinding, ProductDetailsActivityBinding, Pcdl4KidsActivityBinding (including its interface and import change) and the other bindings that use the helper. The order of lookups, the id bookkeeping for the error path and the constructor arguments stay as they are.

A test should inflate each layout and call bind, then check that it returns an instance with every field non-null and of the declared type. A second case should bind a layout with one required id removed and expect the missing-view failure to name that id. A third should give a view of the wrong class under a required id and expect ClassCastException, not the missing-view error. If any layout ever puts a required id on its root, a test should cover that too, so a change in lookup scope is caught.